The order-detail screen no longer compiles against the shared product-list adapter. The adapter's methods for registering the amount-count callback and for supplying the goods list have been renamed. The screen needs to call them under their current names so the product list and transaction amount still display.

EMOrderDescActivity builds its product adapter and registers countAmountCallback, which writes the computed amount into tvTransactionOrderAmount. It does this through adapter.setCountAmountCallback. After loading the order detail it copies the confirm status onto each info and hands the list over with adapter.setData(infos). The adapter's API has probably been renamed elsewhere to setCountCallback and setGoodsList, so these calls break the build. The smallest fix is to follow the new names rather than add old-name aliases in the adapter, which would leave two spellings in use. The arguments and their order of use stay the same.

Other call sites that changed elsewhere, such as the PromptDialog.Builder.setData call in ODOrderDiscountDetailActivity that now casts null to Drawable, still need a look so the whole project compiles. A check should confirm two things once the order loads: the product rows appear, and the callback still updates the transaction amount. The amount block must still hide when getOrderamount() is empty.